Nearly every UI test that launches the app onboarded has to remember to call updateCheckDone right after launch, or it races the startup update check. This boilerplate is easy to forget and clutters tests. Tests should get a settled home screen straight from launch.

Today launchApp goes through startMain, which advances the clock past the seasonal intro and waits for idle. The update check may still be running at that point. So each test in ExportTest, HomeScreensTest and TemplateScreensTest calls updateCheckDone(compose) itself before touching the screen. The need is the same in each one, so the wait belongs in the shared launch path, not in every test body.

I'll have startMain call scenario.updateCheckDone(compose) once the intro has passed, but only when onboarded. A non-onboarded launch lands on the onboarding screen, and waiting there is probably wrong. That is why AppStartTest, which skips onboarding by hand, should call updateCheckDone after the skip click in place of its plain waitForIdle. Then I drop the per-test calls and the now unused imports here and in TemplateScreensTest. I also drop the call in the second launch in the backup-reminder test. The tests should still pass as they are: the export chooser, the PDF document request, home ordering and template flows.